The permission test class covers the flow from a host screen into the camera permission control page, but it says nothing about the system-permissions settings screen. We want a test that opens that settings page, finds the camera row, and checks that tapping it with camera access granted leaves the row shown as switched on. This guards the "J4" behaviour, so that a regression in how the settings list reflects a granted permission gets caught. The existing test's way of granting permissions should also follow the style used in the other new tests.

The existing camera test grants CAMERA by casting ApplicationProvider.getApplicationContext() to Application and passing it to shadowOf. The sibling tests written alongside this one, for heart rate, the page base and the report preview, call shadowOf(RuntimeEnvironment.getApplication()) instead. I'll switch to that form, which lets me drop the Application and ApplicationProvider imports. The behaviour stays the same because it is the same application object.

For the new case I build ICAFSystemPermissionActivity through Robolectric and grant CAMERA on the application shadow. Then I walk page.adapter until I reach the ICAFRvCommonInfo whose getId() is 2. I take that to be the camera row, and I should confirm it against the list the activity builds. Searching by id rather than hard-coding the position keeps the test from breaking if the rows are reordered. The loop has no upper bound, so if id 2 ever disappears it fails with an index error, not a clean assertion message. That is acceptable for a test.

Next I call page.bind(null, row) as if the row were tapped and assert that the row's isSBCheck() is true. This needs adapter and bind to be accessible from the test package, so I have to check their visibility in the activity and widen it if needed. The grant happens after setup, so the test confirms that the tap re-reads the permission state rather than relying on a value cached at creation. Passing null as the view also needs checking: bind must not dereference it on this path.